The Robolectric UI tests each start the backend server themselves and stop it in an @After hook. They also borrow drawer-navigation and row-clicking helpers from DrugsTest, or copy them locally. InteractionsTest calls AppRun.startServer() at the top of every test and reaches into DrugsTest for drawer() and row(). Because of this, the tests are coupled to one another, and a forgotten start call or stop hook is easy to miss. The server lifecycle and the shared navigation steps should be declared once per test class and live in a common place, so each test reads as its scenario only.

Right now InteractionsTest has an @After method that calls BackendServer.stop(). Each of its two tests opens with AppRun.startServer() before AppRun.enterMain(). To navigate, it calls DrugsTest.drawer(main, tag), a package-private static that scans the drawer ListView for a DrawerItem with the matching tag and clicks it. It also uses DrugsTest.row(recycler, text).performClick(), then AppRun.idle(500), then AppRun.shown(main, R.id.content_frame) to reach the fragment that opens from a list row. FarmGroupsTest and SubstancesTest follow the same pattern, and FarmGroupsTest keeps its own private loaded() and open() copies.

The trouble is that the start and stop halves sit in different places. Start is in every test body and stop is in a per-class hook, so nothing ties them together. Navigation helpers live in one test class and other test classes depend on it. I want AppRun to own both concerns, since it is already the shared harness. AppRun.server(true) returns a JUnit TestRule, declared as a @Rule field in each class. Drawer clicks become AppRun.drawer, and tapping a row and returning the shown content fragment becomes AppRun.openRow. FarmGroupsTest's waiting helper becomes AppRun.loaded. I'm not sure what the boolean argument controls, so I'll pass true everywhere, matching the single startServer() call these tests made before. A rule is better than a shared base class because it composes with the RobolectricTestRunner and doesn't force an inheritance hierarchy on the test classes.

In InteractionsTest this means the following. Drop the @After and the org.junit.After and server.BackendServer imports, and add the Rule and TestRule imports. Delete both startServer() calls. Swap DrugsTest.drawer for AppRun.drawer in the body and in openFromDrawer. The three-step tap on "Тироксил", which was click, idle(500), then shown, collapses into AppRun.openRow(main, drugs.recyclerView, "Тироксил") cast to DrugInfoFragment. That test deletes and rewrites the interactions JSON after enterMain, which is fine because the rule only wraps server lifetime. The explicit waitUntil on the adapter plus scrollToPosition(5) and idle(500) stay as they are, since the scroll has to happen before the row lookup.

Other things need to change too. DrugsTest loses drawer and row, so every caller has to move to AppRun in the same change or compilation breaks. FarmGroupsTest drops its local loaded and open helpers. SubstancesTest's letter() helper drops its startServer() call. AppRun needs the new methods, and openRow has to keep the idle(500) that each call site used to do after clicking. I should check that any remaining test classes still calling AppRun.startServer() are either migrated or still compile.

Behaviour must stay the same. The existing assertions in InteractionsTest, such as the "Тироксил" card text and the alert dialog after know_more, are the check that the rule starts the server before enterMain and that openRow lands on the same fragment the old sequence did. The rule also has to stop the server even when a test fails, which the @After hook guaranteed before.